When the database holds a stale ligature next to every current one, re-indexing ligatures wipes the stored occurrence pages and searches nothing, so ligature searches stop finding text (for example "ولا ماء" on page 3). Stored pages should survive when nothing is missing.

The indexer loads stored ligatures. When the stored count differs from the current ligature count, `isIncompleteIndexing()` triggers `removeIndexedLigatures()`. That method drops every already-indexed value from `ligaturesValues` and then always clears `ligatureOccurrencePages`. The clear is meant to make `needsIndexing` hold so only the missing ligatures are searched. However, a stale extra row also makes the counts differ. In that case every current ligature is already indexed, so the search list ends up empty and the map is wiped anyway. Nothing is re-searched, and the known pages are lost.

My fix is to clear the map only when `ligaturesValues` still has entries. When nothing is missing, the stored pages stay and, probably, no indexing is triggered. Deleting stale rows from the database is another option, but it is a wider change. The stale entry left in the map should be harmless, though that needs a look.

The test should save an unknown ligature next to a fully indexed set, call `indexLigatures()` again, and check that the ligature search still returns the same result.